Download progress is wrong for files larger than about 2 GB: the reported bytes-so-far and total overflow and come out negative or wrapped, so progress bars break for big downloads. Separately, the loop that resumes tasks waiting for Wi-Fi can crash with a NullPointerException when a task is removed concurrently.

getProgress currently reads getSmallFileSoFarBytes and getSmallFileTotalBytes from the live task and casts them to long. Those values are probably ints, so for anything past the int range the number has already wrapped before the cast, and the cast cannot recover it. I'll read the underlying task through unwrap() and use getLargeFileSoFarBytes and getLargeFileTotalBytes, which should already return longs. That keeps the Pair<Long, Long> signature unchanged for callers. The database fallback branch for invalid or missing tasks is a separate path, and I should check whether it handles large sizes too.

In the Wi-Fi resume loop, the comment already notes that reading the key set of a ConcurrentHashMap can race with a removal and leave task null. Yet the code then calls isErrorBecauseWifiRequired on it without a check. A null guard is enough, because a removed task needs no resuming. A test should verify that progress for a file larger than Integer.MAX_VALUE bytes comes back correct, and that a null entry in the loop is skipped without throwing.